The reminder item content still talks to the composition runtime through the app's own wrapper types: UiComposer, MutableValue and ComposerConstants from app.runtime. Its neighbours, including the reminders section, the settings content and the player utilities, are moving to the androidx.compose.runtime types. Left alone, this file's lambdas would receive a Composer they cannot cast to UiComposer. I want it to use the Compose runtime's Composer and MutableState directly, with the same skipping, remembering and string-selection behaviour as today, so it keeps working alongside the files being migrated with it.

Right now ReminderItemContent is a Callback3 that switches on index. Each branch casts its second argument to UiComposer. The scoped cases decide whether to skip by testing whether (changed & 17) equals 16 and calling isSkipping. Case 4 remembers a dialog flag and click and dismiss actions inside keyed groups opened with startGroup. It compares rememberedValue against ComposerConstants.getEmpty and casts the stored state to MutableValue. Cases 7, 8 and the default case open a keyed group, resolve a plural or plain string resource, close the group and return the string.

The problem is the type boundary. The state in case 4 is already built with androidx.compose.runtime.SnapshotStateKt.mutableStateOf, yet the code casts it to the app's MutableValue. The composer it receives also comes from callers that now pass androidx.compose.runtime.Composer: RemindersSection.render, SettingsContent and PlayerUtils.ShowTimeoutBar all take that type after this round. Those casts to UiComposer and MutableValue would probably fail at runtime once the callers switch, so this file has to move with them.

The mapping is mostly one to one. UiComposer becomes Composer. isSkipping becomes getSkipping. ComposerConstants.getEmpty becomes Composer.Companion.getEmpty. MutableValue becomes MutableState. For the keyed groups that wrap remembered values and string lookups I am using startReplaceGroup, as the sibling files do. The alternative would be startReplaceableGroup, which RemindersSection uses where it replaces startOuterGroup around the view-model lookup. But this file only ever called startGroup, and the closest match for those groups is startReplaceGroup, as in the other call sites of this migration. The closing calls stay as endGroup(false). I am not adding adapters or keeping UiComposer as a bridge, because that would keep two composer abstractions alive in the same call chain. On imports, RuntimeToken, ComposerConstants, MutableValue and UiComposer go, and Composer, MutableState and SnapshotMutationPolicy come in. StateFactory stays.

The behaviour must not move. The skip condition stays exactly (changed & 17) != 16 or not skipping. Content is still emitted on any other bit pattern, and skipToGroupEnd still runs otherwise. Case 7 still special-cases zero with a fixed string and sends every other count, negatives included, through the plural resource. Case 8 still has no zero special case. The default branch still picks one string for ReminderMode.WATCH and the other for every other mode. The dialog flag still starts false, and the dismiss group and the dialog still exist only on passes where the flag is true. Group keys keep their current values, so remembered slots stay where they are.

Beyond the sibling files already moving, I need to check any other place that constructs or invokes these callbacks, and anything downstream that still expects UiComposer. CategoryBadge.render, MediaUiUtils.getStringResource, getQuantityStringWithArgs, ComposeHelpers.stringInGroup and forward.ComposeMaterial.text all receive this composer, and BooleanStateAction receives the dialog state. Their parameter types need a look to confirm they accept Composer and MutableState rather than the old wrappers.

For tests, I would run each case under a Compose test host. The tests should pin down that the scoped cases render their text or badge and skip correctly when the changed bits signal skipping. They should check that clicking the overlay row shows the dialog and dismissing hides it, with the flag surviving recomposition. Finally, the count label should give the fixed string at zero and the plural text elsewhere, the days label should give plural text even at zero, and the mode label should tell WATCH apart from the other modes.